The time-remapping curve panel in the speed adjust view does not take its new height when the curve mode changes. The height update seems to target a binding field that does not match the layout. Switching modes should resize the curve view itself, so the larger curve size is actually shown.

Right now, when the mode changes, the listener picks a height; for mode 2 it uses TimeRemappingView.CURVE_WIDTH_LARGE. It then reads the layout params from view.binding.curveContainer, edits the height in place, and sets them back so a new layout pass happens. The trouble is probably that the generated binding does not have a field named curveContainer. Its field for this view is timeRemappingView. The resize therefore points at a view that does not exist in the binding, or at the wrong one. Other listeners have the same mismatch: they name binding fields such as videoContainer and previewContainer where the binding uses d, flSvContainer, sv, rlSvContainer and surfaceView.

I'll point both the get and the set at timeRemappingView and keep the edit-then-reassign pattern unchanged. I won't add a wrapper container, because the binding already exposes the view itself. getLayoutParams() may return null if the view is not yet attached, and nothing here guards against that. I should also check how the other mode branches set layoutHeight. A test should switch to mode 2 and assert that timeRemappingView's height equals CURVE_WIDTH_LARGE.